The scene-switching and sound calls in the lottery buy button, and in other buttons and layers, go through Game accessors whose names don't match what they do. For example, a scene is fetched by a "sound" lookup. Rename the call sites so each name says what it does, and keep the behaviour the same.

In the lottery buy button's else branch, the code clears SceneWPay's components and adds "SceneLottery" as its only component. It then ends SceneLottery into SceneWPay and plays the "button" sound. It fetches those scene objects through Game.getSoundByName, and it plays the sound through Game.debugManager. Neither name fits what the call does, which makes the flow hard to read. The same pattern shows up in BuyButton, ResurgenceButtonListener, SettingsButton, MallLayer and FightLayerUI. This is a naming fix across the project, with no change to logic.

So here I switch to Game.getSceneByName for the three scene calls and Game.soundManager for the sound. The old getSceneByName name already exists for node lookups in MallLayer and FightLayerUI. Those calls have to move to getWindowByName in the same sweep, or the two meanings would collide. The guide-flag helpers get clearer names too. The order stays the same (clear, add, then end), because LotteryScene reads component 0 as the scene to resume. A test should check that after a press SceneWPay has exactly "SceneLottery" as its component and that the button sound plays. I still need to grep the unshown files for any leftover old names.